The loading spinner in the Assistant_sliding view sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever". The rotation should state its endless repeat in self-describing terms, so readers don't need to know what -1 means.

The loading RotateAnimation is built once with a LinearInterpolator. Per the comment it runs 1200 ms per cycle and is reused. Its repeat count is set to the literal -1, and the comment next to it spells out that -1 is Animation.INFINITE. The behaviour is correct. The problem is only readability: the number hides the intent.

I'll switch the argument to the framework's Animation.INFINITE constant, which means importing android.view.animation.Animation. That is cleaner than leaving the literal and relying on the comment, which can drift. The value is the same, so the animation keeps spinning indefinitely and nothing at runtime changes. The comment can probably be trimmed later, since the constant now says what it said. A test only needs to confirm that the built animation's repeat count still equals Animation.INFINITE.